When syncing users from the REXX endpoint, a read or parse error midway is only logged, and the method returns whatever rows it parsed up to that point. Callers cannot tell a truncated list from a complete one, so a sync can silently act on partial data. Failures should reach the caller instead. The response should also decode the same way on every platform rather than depending on the JVM's default charset.

Right now syncUsersFromRexx wraps its read loop in a try that catches IOException and ConnectorException, logs "Can't sync users" and falls through to return usersList. So a failure partway through gives back the rows read so far. The Javadoc even says the caller cannot tell partial from complete. The method already declares throws IOException, so the simplest honest fix is to keep the log line and rethrow as new IOException("Can't sync users", ex). Wrapping the ConnectorException this way keeps the declared signature and keeps the original cause attached. Rethrowing the ConnectorException directly would skip the IOException path that callers probably handle. Callers then need a look to make sure they don't swallow the exception and treat the sync as successful. An empty response still yields an empty list, and the Javadoc should say that errors now come through as an IOException. The InputStreamReader is also built with no charset, so it uses the platform default. I'll pass StandardCharsets.UTF_8.

Tests should pin down four things. A stream that throws partway through must produce an IOException whose cause is the original exception, not a short list. A ConnectorException raised while parsing should also come through as an IOException. An empty body should still return an empty list. Non-ASCII user data should decode correctly as UTF-8.